The interstitial and rewarded ad code labels its two ids backwards. In the interstitial listener, a field called trackId actually holds the repository's placement (tag) id. The shared ad slot's field called tagId actually holds the track id that a load returns. The load callback also takes its tag id through a parameter named trackId. The values reaching the plugin are correct, but every call site reads as if the ids were swapped. That makes the code hard to reason about and easy to break. The names should say what each id really is, with no change in behaviour.

Today each interstitial callback in InterstitialListener (show, click, close, show failed, play complete) calls the matching notify method on FlutterKwaiAdPlugin. The first argument is the listener's own field, and the second is the slot's id, followed by the ad or the error code. The listener field is named trackId, but its comment says it is set from the repository's tag id. The slot's field is named tagId, but AdRepository assigns the load's track id to it in the success path and then keys the entries map by that track id. RewardAdListener already names its own field tagId but still reads slot.tagId as the task id. RepositoryLoadListener takes a parameter called trackId and stores it into a field called tagId. The values flow correctly; only the names are inverted.

The cause is naming, not logic, so I want a pure rename that keeps every argument in the same position. One alternative is to swap the arguments to match the current names, but that would send the wrong ids to the plugin. Another is to rename only the listener field. That would leave AdSlot's field misnamed, and the reward listener, the repository and its debug logging would keep reading a tagId field that holds a track id. So I rename the listener field and constructor parameter to tagId. I rename AdSlot's field to trackId and update every reader: the interstitial notify calls, all the RewardAdListener notify calls, the AdRepository assignment and its log line, and the RepositoryLoadListener constructor parameter. The comments change to match. I should also check how the plugin's notify methods name their parameters, so the two sides agree.

One edge case remains. The repository comment says the slot's field holds the load's track id only from the load onward. Before that it probably holds the repository's tag id, or nothing. A callback that fires before the load would pass that earlier value as the task id. The rename does not change this, and I am not touching it here.

Since behaviour should be identical, a test should pin down that each interstitial and rewarded callback passes the placement id first and the load's track id second. It should also check that the repository's entries map is keyed by the track id after a load succeeds. The test matters more than the compile: a rename that silently swaps arguments would still compile.